Taking money out of the box and putting money into it each build and send their own request, with the same error handling copied in two dialogs. Both should go through one shared path, so that a fix to the request or its failure message applies to both actions.

RewardDialog's pointer handler (event type 100) builds a -123 packet with sub -45, writes the reward type byte and the claim field's value through writeChar, sends it, and closes the screen. On any exception it shows Caption.actionFailed as a large toast. ActivityDialog does the same thing with sub -44, its own type and its amountField. The two bodies differ only in the sub byte, the type and which field they read, so they can drift apart.

I'll add a static helper on RewardDialog that takes the dialog, the sub byte, the type and the amount field. It keeps the same send-then-close order and the same toast on failure, and both dialogs call it. The helper needs the dialog as a BaseDialog parameter so that it can call closeScreen on whichever dialog invoked it. I'm putting it in RewardDialog instead of BaseDialog so the base class doesn't change. ActivityDialog then no longer uses DataCenter, and that import goes. A test should check that each dialog sends the right sub, -45 from RewardDialog and -44 from ActivityDialog, with its type and amount. It should also check that the dialog closes only after a successful send and that a failure shows the toast and leaves the dialog open.